Several files import RxJava's PublishSubject (and in some places Observable) under unclear aliases such as b_2 and n_2. Signatures like uiEvents: b_2<UIEvent> hide the real type, which makes the code hard to read, search and review. They should use the plain type names instead.

In WalmartDiscountRedemptionViewModel, io.reactivex.subjects.PublishSubject is imported as b_2. The constructor's uiEvents parameter and the Factory.create parameter are both typed b_2<UIEvent>. The alias adds nothing, because nothing else in the file is named PublishSubject, and it hides what the dependency is. I'll drop the "as b_2" and write PublishSubject<UIEvent> in both places. The type stays the same, so callers and any generated factory code probably compile unchanged.

The same alias pattern shows up in other files: view holders, bottom sheets, StripeHandler, and the post-redemption view model. Some of them also alias Observable as n_2. Those need the same cleanup so the codebase stays consistent. For each file I have to rename every use, including calls like b_2.create(), or the file will not compile. I'll also check that no name collides once the alias is gone. This is a pure rename, so no new test is needed. A successful build and the existing tests passing show that nothing changed in behaviour.